The main screen is now LaunchActivity, but EveryoneShareFragment still assumes its host is MainActivity. The exchange-commodity button's handler casts to MainActivity and moves its pager, so the cast throws under LaunchActivity. Tapping the button should switch the main screen to tab 3 and dismiss the dialog.

In EveryoneShareFragment, the iv_commodityexcange click handler casts getActivity() to MainActivity, calls viewPager.setCurrentItem(3) and then dismisses the dialog. The comment on it already says the cast throws if the host is anything else. The fragment now lives under LaunchActivity, so the cast fails and the tap crashes. The fix is to cast to LaunchActivity and call its checkTab, which selects a tab by checking the RadioButton at that index in tabGroup. That is the same path LaunchActivity uses itself to reselect a tab, so the tab bar stays in sync. I am not reaching into a pager field from the fragment.

checkTab is private right now, so LaunchActivity has to make it public. The MainActivity import goes away here, as it does in LaunchActivity and ToobtainintegralActivity. The cast is still unchecked, so the comment should name LaunchActivity instead. checkTab does no bounds check, so index 3 depends on tabGroup having at least four children. A test should host the fragment in LaunchActivity, tap the button, and check that the fourth tab is checked and the dialog is closed.